The settings screen uses leftover local variable names: the view model is called notificationsViewModel and the username read back from preferences is called aa. Both mislead anyone reading the logout flow. They should be renamed to describe what they hold, with no change in behavior.

In onCreateView, the SettingsViewModel from the ViewModelProvider is stored as notificationsViewModel, probably a holdover from a notifications template. Later, after the username preference is blanked, the value read back with the fallback "aa" goes into a variable also called aa, then logged under "debugtag". The comment there already says the read-back yields "" rather than "aa". Naming the variable after its fallback makes the log line look like it prints a constant, so I'm renaming it savedUsername and the view model settingsViewModel.

This is a pure local rename. The preference key "username", the fallback "aa", the log tag and the ApplicationUtil.setToken(null) call stay the same. Before I finish, I need to find every later use of notificationsViewModel in the method and update it, so the fragment still compiles. No behavior changes, so no new test is needed. An existing check that the logged username is empty after logout would still apply.